Several course screens crash or misbehave. Opening one with a "position" outside the home course list crashes, even when the caller also passes the course itself as the "course" extra. A module or material with an empty completion value crashes the screen, and so does a course with no module list. The completed, pending and total counts grow every time the user comes back to a screen. The repeating phone-number toast keeps firing after the screen is closed. These screens should open from the passed course, tolerate sparse data, recount correctly on return, and stop the toast when they close.

Right now BaseActivity sets mCourseUtility in onCreate from only one source. It indexes HomeActivity.courseUtilities with the intent's "position", and only when that index is in range. With position 3 and three courses, nothing is assigned, and the title line that reads mCourseUtility fails. Callers already put a serializable "course" extra on the intent, but nobody reads it. So I read "course" first and let an in-range position replace it. That keeps the current behaviour for every caller that works today and gives out-of-range positions a fallback. I prefer this to clamping the position, because a clamped index silently shows the wrong course.

setValues adds to comp and pend and never clears them. The field comment even says so. ModuleActivityTest.onRestart calls setValues again, so every return to the screen inflates the numbers. I zero comp and pend at the start of setValues. `all` is assigned in every branch, including a new one that sets it to 0 when getModulesUtilityArrayList() is null. Before, that null list threw on the size() call. Since the counts change on restart, ModuleActivityTest.onRestart should also call setTabLayout so the tab labels show the fresh numbers.

The parse crashes come from Integer.parseInt running on getCompletion_per() and getCurrent_complete_per() before any emptiness check. In setValues I put the TextUtils.isEmpty check ahead of the parse in the completed test. The existing pending branch already requires a non-empty value. The doc comment should describe empty values the way the tab filters treat them, as pending. I still need to look at the rest of that loop to confirm an empty value really lands in pend and not in neither bucket. The same guard is needed wherever these strings are parsed. In the pending filters of MultiModuleActivityNew and ModuleActivityTest, an empty value counts as pending. In the completed filters, empty is excluded before parsing. ModuleItemAdapter's progress bar shows 0 for an empty value. MultiModuleActivityNew.setData and ModuleListActivityNew.setData call list.addAll on the module list without a null check, so both need one. ModuleListActivityNew already guards its "Total:" label.

The toast comes from a Timer created as a local in onCreate. Nothing can cancel it, so the timer thread outlives the activity and keeps posting to the Handler. onPause only clears isshowOnForground, which limits when the toast shows but leaves the timer running. I make the timer a field and cancel it in onDestroy, guarding for null in case onCreate bailed out before creating it. I cancel in onDestroy, not onPause, because the toast is meant to keep repeating while the screen is merely backgrounded and resumed. Swapping Timer for Handler.postDelayed would also work, but it rewrites the scheduling for no extra gain.

There are a few edge cases. A course extra with a null module list should give a title and an empty list, with no crash. An in-range position still wins over the extra. A course with exactly one module still goes down the material branch. That branch assumes the module's material list is non-null, which is worth a look but is outside this need. Negative completion values still appear only under All, as the ModuleActivityTest comment says.

Tests should open MultiModuleActivityNew with position 999 plus a "course" extra whose first module has an empty completion value. The test should assert the title comes from the extra and that the pending and completed tabs filter without throwing. ModuleListActivityNew should open with a bare course whose module list is null and show zero rows. The phone-toast test should count threads named "Timer-" before opening the screen. After pause, stop and destroy, it should wait briefly and assert the count is back to where it started.